When editing an aplicação financeira, the screen is supposed to preselect the radio button for the competência that matches the record's month. It does not. The check reads the leading digit of the year in `anoMes` (for example the "2" of 2024) instead of the month. As a result, a competência covering months 1–2 is treated as matching almost every record, and the other competências never match. The preselection should follow the actual month in `anoMes`, so users see the correct competência when they open a record.

Right now `mesAno` is the string form of `aplicacaoFinanceira.getAnoMes()`, a year-then-month value such as 202403. Every branch compares `mesAno.substring(0, 1)` against month digits. For a six-digit value, that character is the first digit of the year, so for any year in the 2000s it is "2". The competência-"1" branch then sets `entrou` whenever the competência's second digit is 1, whatever the month. The other branches only fire if that digit happens to match, which for current years they never do. The existing comment even says so.

I'll take the month from characters 4–5. When the tens digit is "0", the single month digit is the character at index 5, and I compare that against the pairs 1–2, 3–4, 5–6, 7–8 and 9. When the tens digit is not zero (months 10–12), I use an empty string. That way none of the explicit branches match, and those months fall through to the fallback for competência 06 that the comment describes. Parsing the month as an integer would also work, but keeping string comparisons fits the surrounding style and the existing substring handling of `mesCompetencia`. I'll also update the comment so it describes the new behaviour.

There is one edge case. `substring(4, 5)` now assumes `anoMes` has at least five digits. The old `substring(0, 1)` did not need that, although the `mesCompetencia` extraction already assumes at least six digits for its own value. Tests should pin down the following:
- 202403 with competência second digit 2 sets `entrou`, and with competência 1 it no longer does.
- 202409 matches competência 5.
- 202411 matches none of the explicit branches.